Opening a numeric metric's progress details jumps straight to that metric's screen as soon as the screen starts, so the user never sees the logs. The details screen should stay put, and the metric's survey should open only when the user asks for it from the add menu.

Today `navigateToMetric` in `NumericProgressDetailsFragment` calls `onRestoredState(viewLifecycleOwner)`. That helper adds a lifecycle observer. On any event where the owner is at least STARTED and `savedStateRegistry.isRestored`, it removes itself and runs the block. On ON_DESTROY it just removes itself. So `openMetricScreen(id)` fires on its own almost at once, for each emitted metric, and the details screen is pushed away. The deferral only controls when the jump happens. It does not stop the jump, and the jump is the bug.

I want `navigateToMetric` to register the navigation as the add menu's action through `setupAddToggleMenu`, bound to `viewLifecycleOwner` and set again for each emitted metric. Once that switch is made, `onRestoredState` probably has no other callers, which I still need to check across the project. If none remain, I delete it rather than leave dead code, and drop the fragment's import of it. A Robolectric test should pin down the behaviour. It should tap the numeric card, confirm the details screen stays visible with the metric's logs, and confirm the metric screen opens only from the menu.